Several Retrofit endpoints that return no body, such as deleting history or bookmarks, adding or removing user topics and sources, setting interests and sending feedback, are declared as returning a call wrapped around a Response. They should be typed so that an empty reply is handled as success.

Today ApiService declares these endpoints as Call<Response<Void>>. The repositories and view models pass that type straight through, including GeneralArticlesRepository's deleteHistoryArticles and deleteBookmarkedArticles. With a plain Call, Retrofit already wraps the result in a Response for the callback. So the type argument should be the body type. Nesting Response inside it probably makes Retrofit ask the converter to build a Response object from the body, and that likely breaks or misbehaves on an empty reply. Call<Void> is the correct form. The RxJava methods that use Single<Response<Void>>, such as addUserSources, are a different case: there the Response wrapper is intended, so I leave them as they are.

The change has to run through the whole chain. That means every ApiService method, every repository method that passes the call on, and the view models. Once no signature mentions Response any more, the retrofit2.Response import becomes unused in those files. Callers that enqueue these calls probably declare Callback<Response<Void>> and read the result through that wrapper. I still need to look at each one and move it to Callback<Void>. A test should have a mock server reply to a delete request with 204 and an empty body. It should then check that the callback gets a successful response and that onFailure is not called.